The user API interface still declares every endpoint as returning the project's own RxObservable wrapper, imported from app.observable. The repositories, activities and sibling API interfaces are moving to standard RxJava 2 types, and callers in places like MineRepository expect plain io.reactivex.Observable. Mixing the two breaks compilation at every call site that chains or returns these results. UserApi should expose standard RxJava Observables for all of its endpoints, with paths, HTTP verbs, query names and body types kept exactly as they are, so the networking layer speaks one reactive type throughout.

Today UserApi is a Retrofit interface where each method returns RxObservable<HttpResponse<...>>, imported from app.observable. That covers user info, home config, the default summary, about, feedback, message config, upload, token refresh, messages, the score and activity endpoints, banners, feedback types, FAQs and the block list. Other files in the same migration import RxObservable from reactive and reactive.core, so the wrapper already shows up under several package names. I'm replacing all of them with io.reactivex.Observable, and the interface has to follow.

The immediate need is MineRepository. After its own migration it returns Observable<HttpResponse<...>> from methods like getFeedBacks, getDefaultSummary, getUserInfo, changeUserInfo, getPushMessages and submitMessageConfig, and each one simply composes the UserApi result with SchedulerTransformers.ioToMainObservableDefault(). Those return types only line up if UserApi hands back the same Observable type. MessageApi and PostActivity are switching to RxJava 2 in the same sweep, so leaving UserApi on the old wrapper would make it the one holdout.

The code offers two other routes. I could keep UserApi on the wrapper and convert at the repository boundary, or keep the wrapper and have the repositories keep returning it. Either one keeps two reactive types alive and needs conversion glue at every call. Since the repositories, the sibling API and the activity code are all going to io.reactivex, the simplest consistent move is to declare Observable directly on the interface. It is a mechanical change: replace the import and every return type, leave every annotation and parameter alone. The javadoc above getUserInfo also says results are "wrapped in an RxObservable", so I'll reword it to match.

Some details need care. submitFeedback returns Observable<HttpResponse> with a raw HttpResponse, and I'll keep it raw rather than guess a body type. upload still takes UploadParts.FilePart as its @Part, while MineRepository now passes an okhttp3 MultipartBody.Part to sendFeedBack. So the multipart part types need a look to confirm sendFeedBack's declared parameter matches what the repository sends, but that is a separate question from the return type. The query names differ on purpose across endpoints, page/per_page on v2 versus pageNum/pageSize on v1, and all of them stay untouched.

Other things outside this interface have to hold. The Retrofit instance from HttpManager.getRetrofit() must register a call adapter that can produce io.reactivex.Observable. Otherwise every method fails when invoked, because Retrofit can't find an adapter for the return type, even though everything compiles. SchedulerTransformers.ioToMainObservableDefault() also has to be an RxJava 2 ObservableTransformer, or compose won't type-check. Both need checking. I also need to find every other caller of UserApi methods, such as the score, activity, banner and block-list screens, and confirm they subscribe with io.reactivex Observer or Disposable types rather than the old subscription handles.

For tests, the useful check is to build UserApi through the real Retrofit configuration and invoke every method, confirming each returns an io.reactivex.Observable without an adapter error. Pointing the client at a mock server should then confirm that paths and query names, for example imei, appmenucode, pageNum/pageSize and per_page, still reach the server unchanged. Compiling MineRepository and the other callers confirms the types line up.